When a parent opens the child switcher on their home screen and picks a child, the app just reopens the parent home. It should open the student view, with its tabs, for that child, so the parent sees the same screens the child would. The payments card on the parent home also needs to work per child. It should open a payments screen with one tab for each child plus an "all" tab, and each child's tab should show that child's own total and name. Parents with several children can then see who owes what.

Today the parent-home test pins the current behaviour. After tapping the second entry in the switcher's `rv_switch` list, it expects the next started activity to be `MainActivityParents` again. It then builds that activity and waits for an "Attendance" card and the name "Omar Ahmad". It idles two seconds, taps item 0 of `rvMainItem`, and expects `StudentAttendance` with a "title" extra of "Attendance". In other words, picking a child only reloads the parent's card grid scoped to that child. It never reaches the student experience.

The need is for a child to be treated as a student. Picking Omar should start `MainActivityStudentsTabs` on that child. The check therefore changes to that class name, and the activity is built from the same intent. From there I want to reach attendance by its visible label, the `STD_ATTENDANCE` string resource, rather than by tapping a fixed index in a parent recycler. The student tabs lay things out differently, so position 0 means nothing there. A label-based walk helper, `Walks.tap`, which taps the view with that text and returns the started activity of the expected class, keeps the test valid if the layout order shifts. The other tests that now walk from a logged-in home to `WebView` use the same approach, so I'll share the helper. I still need to confirm whether `Walks` already exists in `testsupport` or has to be written. After landing on attendance, the test keeps waiting for "Arabic", as it does today.

For payments I want a separate test rather than folding it into the switcher test, since it starts from the parent home itself. Tapping item 3 of `rvMainItem` should start `StudentsPayment`. The tab count should be 3: one per child (Sara and Omar) plus the `all_tab` string. I'll assert all three labels are visible, not just the count, so a missing child or a missing "all" tab fails clearly.

The fragment side is the fiddly part. After selecting tab 1, I look the fragment up by tag "f1". That tag is probably what a `FragmentStateAdapter` assigns by position, so the lookup depends on the pager's default item ids. The test also idles the main looper for a second before and after the selection so the pager attaches the fragment. The total loads from the stub server, so I wait with `Server.await` until `totalAmount` reads "1000" instead of asserting immediately. Only then do I check `cardTitle` equals "Omar Ahmad". That check pins down that tab 1 really is Omar's payments, not the aggregate.

Supporting changes need a look outside this file. `StudentsPayment` must expose `tabLayout`. `StudentPaymentFragment` must expose `totalAmount` and `cardTitle` as fields the test can read. `SchoolServer` probably needs per-child payment data, so that Omar's total is 1000. The home screen's child switcher must launch the student tabs with the chosen child.

The tests should fix three things. A child pick leads to the student tabs. Attendance is reachable from there with its data. The payments screen has exactly one tab per child plus an "all" tab, and each child tab carries that child's name and amount.